The folder list adapter does not build against the project's real libraries. It refers to theme, RxJava and helper classes and methods by short, unclear names that do not resolve, such as e_2, a.b.u, a.b.b_2, .a(...) and .b(...). It also uses a theme-key helper and a section-title method name that the sibling adapters no longer use. It should compile against the named APIs (appthemeengine Config, RxJava 2, the shared theme helper) the way the other adapters now do. Folder actions, colours and index letters must behave exactly as they do today.

Right now DirectoryAdapter reads its text and accent colours through e_2.n, e_2.p and e_2.D. It gets the theme key from ThemeKeyUtils.getThemeKey. It builds its background work on a.b.u and a.b.b_2, chained with single-letter calls like .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The intent is easy to read from the surrounding code: subscribe on io, observe on the main thread, then subscribe with a success lambda and Throwable::printStackTrace. But none of those short names match the libraries the project actually links, so the file cannot compile.

The sibling adapters (AlbumAdapter, AlbumListAdapter, PlaylistAdapter) are being moved to the named forms at the same time. They use com.afollestad.appthemeengine.Config for colours and obrelia.mp3player.utils.ThemeHelper.getThemeKey for the theme key. I'll match them so every adapter resolves theme data the same way. I'll write the ThemeHelper call fully qualified because obrelia.s10.mp3player.model.ThemeHelper is probably also visible here, as it is in the album adapters. Config keeps the n/p/D method names the other adapters call. I'm only swapping the owning class, not guessing new accessor names.

For the Rx code I'll use the plain RxJava 2 types. querySongIds and querySongPaths become Single.fromCallable(...).subscribeOn(Schedulers.io()). The ignore-folder action becomes Completable.fromAction(...).subscribeOn(io).observeOn(main).subscribe(...). Inside the callables, DataManager.getSongs().c(emptyList) reads as taking the first emission with a default, so it becomes blockingFirst(Collections.emptyList()). That keeps the documented rule that an empty library gives an empty array. I still need to check that getSongs returns an Observable in the current DataManager. I could fold the two query methods into one stream that maps to ids or paths, and their shared filter suggests it, but I'll leave them separate to keep the change to renaming only.

Three things must not shift. First, the ignore action writes the InclExclItem to ExcludeStore on io, and only in the main-thread completion callback does it send the playlist update with -1L and drop the row. So the list changes only after the store holds the entry. Second, Play still starts at index 0 and still wraps the call in BackgroundExecutor. Only its name changes from MusicController.play to playTracks, which I need to confirm is the current name with the same argument order. Third, the play-next, add-to-queue and add-to-playlist error handlers stay Throwable::printStackTrace.

Other pieces follow from this. The section override becomes getSectionName, since AlbumListAdapter is also moving to that name and SectionedAdapter or SectionIndexer2 probably declares it now. The body stays the same: the first character of the directory name, behind the null and empty guard. BottomButtonHolder's title colour also moves to Config.n. I'll drop the ThemeKeyUtils import and replace the e_2 import with Config. Other callers of ThemeKeyUtils and MusicController.play elsewhere probably need the same treatment. Those fall outside this file, but I should look for them before calling the rename done.

A test should pin down behaviour rather than names. querySongIds and querySongPaths should return only songs in the same directory as the given path, and an empty array or list when no songs are loaded. getSectionName should return the first letter for a populated list. The ignore flow should call sendPlaylistUpdate only after ExcludeStore.add has finished. Play should pass start index 0. A compile check across all the adapters will catch any short name I miss.